The cancellation test in ImageFilterTest waits for the async filter task with its own hand-written loop: it idles the main looper and sleeps, over and over. Other tests probably need the same wait. It should share one common polling helper, so timing behaviour is consistent and easy to maintain across the suite.

Right now, after clicking the dialog's positive button, the test loops up to 100 times while the task's status is not FINISHED. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. That caps the wait at about five seconds. The pattern is generic and only this one test owns it. I want a shared fixture method that takes a condition and keeps waiting until it holds. Then this call site reduces to passing the condition that the task status equals AsyncTask.Status.FINISHED.

The helper must keep draining the main looper on each poll. Otherwise onCancelled and the other main-thread callbacks never run, and ended[1] stays false. I need to check that AppFixture.await does the idling and has a comparable timeout. I also need to decide whether it fails loudly on timeout. If it returns silently, the assertions afterwards still catch a task that is not cancelled. The test's assertions stay the same: isCancelled is true, ended[0] is false and ended[1] is true.